When the rate-us dialog falls back to opening the store listing and the launch succeeds, nothing is saved. The code there only reads the "show_rate_us" preference, so the preference is never written. The app should remember that the user went to rate it, so later rate-us checks see that state. The preference helpers also need a way to write this flag.

Today PreferenceUtils has isShowRateUs, which reads the "show_rate_us" boolean with a default of false. It has no matching writer. The dialog's fallback path calls isShowRateUs right after startActivity succeeds and throws the result away. That call has no effect, so the flag stays false however often the user goes to the store. I am adding a setter, setShowRateUs(context, rated), that writes through the existing putValue helper. I use putValue rather than a new editor path so all writes go the same way. I still need to check that putValue has a boolean overload. The key string must match isShowRateUs exactly, so the reader and writer use the same key. The dialog then calls the setter with true inside the same try block, so a failed launch still records nothing.

I am also adding getInt2, getLong2, getStringSet2 and getString2. These only delegate to the existing getters and keep the same defaults, including null for a missing string set. Their names are unclear. Callers probably expect them, which still needs a look. A test should check that after setShowRateUs(ctx, true), isShowRateUs returns true, and that each wrapper returns exactly what its original getter returns.